The privacy step's view model keeps following the onboarding consent status after its screen is gone. It subscribes to the repository's status when it is created and never unsubscribes, so a cleared view model still updates its agreement flags and is never released. Once its owner clears it, it should stop reacting to consent changes.

Right now PrivacyAgreementViewModel's init block calls observeForever on onBoardingRepository.status with an inline lambda. That lambda sets privacyAccepted, analyticsAccepted and termsAccepted from the status, treats a null status as nothing accepted, and keeps terms in step with privacy. Nothing ever removes it. Because observeForever has no lifecycle, the repository's LiveData holds the observer, and through it the view model, for as long as the repository lives. I can't call removeObserver on an anonymous lambda later, so I'll move it into a private statusObserver property. I'll register it in init and remove it in onCleared. The observer's body stays the same. I'm not switching to a lifecycle-bound observe, because the view model has no LifecycleOwner. observeForever with explicit cleanup is the usual pattern here.

The test should build the view model through a ViewModelProvider on a fresh ViewModelStore using FACTORY, then clear the store so onCleared runs. After that it calls OnboardingRepository.setPrivacyAccepted(true) and asserts that state.privacyAccepted is still false. That pins the fact that a cleared instance no longer follows consent changes.